The schema type system under `schemaorg_apache_xmlbeans.system.sB204121B75F645C9D3EA82E77B4F60BC` has been rebuilt. Several entry names inside it no longer match what the `TaskServiceDocument` interface asks for. This affects the document type, the nested `TaskService` element type, and the `Implementation` attribute type. Because the handles no longer match, these types probably fail to resolve when the interfaces load, and any code that creates or parses a TaskService document breaks. Each static `type` field in the interface needs to resolve to the matching entry in the current type system, so TaskService documents work again.

Each interface in `TaskServiceDocument` sets up its static `type` field by calling `resolveHandle` on the type system named `sB204121B75F645C9D3EA82E77B4F60BC`, passing a fixed handle string. There are three:
- the outer document type uses `taskservicee758doctype`
- the nested `TaskService` element type uses `taskservice6c14elemtype`
- the `Implementation` attribute type uses `implementation3206attrtype`

The comment above the first field says the handle must match the entry exactly. The rebuilt type system now names these entries `taskservicede78doctype`, `taskservice2434elemtype` and `implementation35a6attrtype`. With the old strings, resolution probably yields nothing, and every use of `type` then fails.

The handle suffixes have no meaning I can reason about; their form is unclear. All that matters is that each one matches its entry in the type system byte for byte. So the fix is to swap in the current names and leave everything else in the file alone: the method declarations, the type system name, and the enum comments stay as they are. I won't add any fallback lookup or rename logic. A wrong handle should fail loudly, not resolve to some other type.

Other interfaces load from the same type system and need the same treatment. `ImplementationDocument` moves from `implementation18acdoctype` to `implementation0accdoctype`, and its element type from `implementation31feelemtype` to `implementation179eelemtype`. The Task-related interfaces in the other package should also be checked against the current entries. It is easy to miss one, and a single stale handle breaks only that one type, so the failure is easy to overlook.

A test should touch every static `type` field that uses this type system and assert that each one is non-null. It should also parse a small TaskService document, including an `Implementation` attribute set to `WebService`, and check that the value reads back as `WEB_SERVICE`.